The click listener classes for the settings and record screens use long, mechanical parameter names such as paramSecuritySettingActivity_ViewBinding and paramView. These make the small classes harder to read and review. They should use short, descriptive names like the fields they fill, with behaviour left exactly as it is.

SecuritySettingShareListener takes a SecuritySettingActivity_ViewBinding and a SecuritySettingActivity in its constructor and stores them in the binding and activity fields. Its doClick(View) only calls activity.onClickShare(), after DebouncingOnClickListener has let the first click of a burst through. The parameters carry names built from their type, paramSecuritySettingActivity_ViewBinding, paramSecuritySettingActivity and paramView. These say nothing the type doesn't already say, and they hide the plain field assignment. I'll name them binding, activity and view, so the assignments read as this.binding = binding and this.activity = activity.

A full rewrite isn't needed. This is a rename of local parameters only. Fields, signatures, the override and the call stay the same, so callers and the debounce behaviour are untouched. The sibling listeners (face, back, IR night, local record, device setting dialog listener) carry the same pattern and get the same treatment so the package stays consistent. No new test is warranted. The existing build and any click tests should simply keep passing.